Testers can't point the app at a different backend without a new build, because the API, push and log hosts in UrlConfig are fixed per region. The app should honour addresses saved on the device for these hosts, and for the base URLs and DNS resolver, so one build can run against a test or staging server.

Today getApiUrl, getPushUrl and getLogUrl choose a host purely from RegionManager. China falls through to the last host in getPushUrl, and getLogUrl returns a bare host that callers append to. Nothing lets a tester redirect any of them. The simplest hook is to read a stored value from PreferenceManager at the top of each method, under the keys DEBUG_API_URL, DEBUG_PUSH_URL and DEBUG_LOG_URL. When the value is non-empty, I return it plus the path, or bare for the log host. Otherwise the region logic runs unchanged. I check with TextUtils.isEmpty so that a saved empty string still means "use the default". Reading the preference on every call, instead of caching it, means a change takes effect without a restart.

The same idea has to reach the other places that pick hosts. setProductionEnvironment in ServerUrls overlays the stored base URLs. AppInitializer must then use those fields instead of the BASE_* constants. Both DNS resolvers replace their fixed IPs with a stored resolver, and H5Activity rewrites the test H5 hosts. A test should check three things: with nothing stored, each method returns exactly what it returns today; with a value stored, that value wins in every region; an empty stored value falls back to the region host.